When the next-bus request comes back with an empty body, the next-bus listener is never told. The screen waiting on it can stay in a loading state for good. Every completed response should reach the listener, with a null result when there is no usable data.

Inside onResponse of PresenterProximoBus, the listener onComunicacionProximoBus.respuestaProximoBus gets the parsed ResponseProximoBus only when the body is non-null and the code is 200. When the body is non-null but the code is something else, it gets null. When response.body() is null, which is probably the usual case for many non-2xx replies in Retrofit, nothing is called at all. So the caller never finds out the request ended, and this matches what the existing comment says.

The smallest fix is an else branch on the null-body check that also passes null. That keeps the "null means no data" contract the non-200 path already uses. The nested structure could be flattened into a single condition, but keeping it limits the change. The comment above it needs to say that a null body now gives null. onFailure is not part of this change, and it still needs a look to confirm it reports the failure too. A test should mock a response with a null body and check that respuestaProximoBus(null) is called exactly once. It should also cover the 200 path with a body, which passes the object, and the non-200 path with a body, which passes null.